The treasure map command hands the map to the player through a local `Inventory` variable that is used only once. That variable is the only reason the `Inventory` import exists. I'd like this trimmed so the command reads more directly, with unchanged behaviour: the map still goes into the inventory or is dropped.

Right now the command stores `player.m_150109_()` in an `Inventory` local. It calls `m_36054_(map)` on it, and if that returns false it falls back to `player.m_36176_(map, false)`. After that it calls `m_38946_()` on `player.f_36096_`. The local adds nothing, because it is read exactly once, in the `if` condition. The `net.minecraft.world.entity.player.Inventory` import exists only to support it. The plan is to inline the call into the condition and drop the import, keeping the existing comment about the fallback.

The rendering mixin gets the same kind of cleanup: an inlined `RenderType` local, a hex colour literal and casts removed. So this is a tidy-up, not a fix. The order of calls, the false-return fallback and the container update after it all stay as they are. A test should check both paths: with free space the map lands in the inventory, and with a full inventory it is dropped and not lost. Before removing the import I still need to confirm nothing else in the file uses `Inventory`.